The phone-binding screen still sends its requests over plain http: verification codes via sendPhoneCode and the SMS-code login via login/withSmsCode. We want every backend call in the app to use https, so these flows keep working and match the rest of the app.

In BindingActivity, two requests hard-code a full URL string passed to HttpBuiler.postStringBuilder. One posts the mobile number, smsCode and userId to login/withSmsCode. The other posts the phone number to sendPhoneCode. Both URLs use the http scheme. The same pattern appears across the app. LoginActivity, both MineFragment classes and MainFragment5 hard-code http URLs too, and MainFragment5 also makes a getBuilder call to a different host. So the switch has to reach all of those files, not just this one.

Pulling a shared base URL into one constant would be tidier. But every call site builds its own literal, and MainFragment5 talks to another host. I'll keep this to changing the scheme on each literal and leave the paths, request bodies and callbacks as they are. This assumes the server answers the same paths over https with a certificate the device accepts. That's worth confirming. A test should check that each request goes out with the https scheme, the path is unchanged, and the JSON body is identical.